When a message view is reused, it can show stale data. If a later message has five or fewer items, the "more" section stays visible from an earlier one. If parsing a message fails, the old header fields, buttons and status icon remain. The view should always reflect only the current message.

In OdoMessageView, the more section is shown with ViewUtil.show when beans.size() exceeds 5, but nothing hides it otherwise. A view that once showed a long list keeps its "more" section for shorter lists. The JSONException handler only prints the stack trace. Its comment says rows stay hidden while fields already set keep their values, and the buttons and status icon keep their previous state. A failed parse therefore shows a mix of the previous message and whatever was set before the failure.

I'll add an else branch that sets mMoreLayout to GONE. In the catch block I'll clear the title, consignee, memo, order and warehouse-keeper text, and hide the more layout, mButtomLayout and mStatusImageView. I'll update the comment to match. Clearing in the catch, instead of resetting everything up front, leaves the success path unchanged. Tests should bind a view with six items and then one with five, and check that the more section is gone. They should also feed malformed JSON after a valid bind and check that the fields are empty and the bar and icon are hidden.